Nothing today records which diagnose screen the diagnose events belong to. Only two global flags exist: a pending-start request and the SSL-error allowance. Other parts of the app cannot ask whether a diagnose screen is active, and they cannot end that screen's session together with the event state in one step. I want a shared place that knows the current diagnose screen without keeping it alive. Ending a screen's session there should clear the pending start too, so stale state does not leak into the next diagnosis.

Right now `DiagnoseEvents` is only a holder for the static volatile flags `startRequested` and `allowSslErrors`. It has no instance and no notion of a screen. I'll make it a lazily created shared instance. `getInstance(Context)` keeps only the application context, so no activity is pinned. A context-free `getInstance()` returns null until the first call has made it. The diagnose screen is held through a `WeakReference`, so a destroyed activity can still be collected. `getCurrent()` returns the instance only while such a screen is still reachable, which gives callers one null check instead of two. Passing null to `attach` clears the attachment.

`reset()` drops the attachment and clears `startRequested`, since a pending start without a screen makes no sense. `stop(activity)` calls `exitDiagnose()` when the activity is a `DiagnoseSession`. It then resets only if that activity is the one attached. That way, stopping an older screen that finishes late does not wipe out a newer one.

A test should pin down several things. `getCurrent()` must be null before any attach and after the screen is collected. Stopping a non-attached activity must leave the attachment and `startRequested` alone. Stopping the attached one must clear both and trigger `exitDiagnose`. Code that currently tracks the diagnose screen on its own probably needs to move to this instance, and I still need to look at which callers should attach and stop.